Episode's metaInfo() still passes named arguments that no longer match the tagging and ad meta-info classes, whose parameters have been renamed. As a result the episode page fails to compile. It should build again and keep emitting the same GA, GA4, Smart and DFP values as before.

Episode builds its MetaInfo with named arguments: taggingMetaInfo, pageName, customDimensions, ga4TaggingMetaInfo, site and smartAdMetaInfo. The constructors now use different parameter names. Series, Season and Person are switching their GA4 argument to ga4, and Season uses entityName for GA4TaggingMetaInfo. So Episode's old names probably no longer resolve. I keep the named style and rename the arguments: taggingInfo, entityName, customDims, ga4 and smartAdInfo. dfpAdInfo stays as it is. The values themselves do not change: "Episode", customDims(), "episodepage", the smart_episode_page_id resource, smartTargets(), and the DFP info taken from the season.

I could switch to positional arguments, as Series now does. That would hide which string is the GA page name and which is the GA4 entity, so I stick with names. I still need to check each renamed parameter against its constructor's actual signature. The null-season case still gives a null dfpAdInfo, as the KDoc says. A test should assert the emitted names and the null DFP info when there is no season.